The subjects screen still calls names that the rest of the app has renamed. Its view binding is imported from a shared generic binding, but the screen's layout now generates its own binding class, and the views in it go by different ids. Several helpers it calls have also been renamed: the subject-loading argument, the error logger, the error dialog's message parameter, the loading indicator and the adapter's list setter. The fragment should build against the current APIs and behave as it does today, with the same list, count text, add button, retry and error handling.

Right now the fragment imports databinding.ButtonListBinding and works with recyclerView, actionButton and emptyText. It calls subjectsViewModel.loadSubjects(forceLoad = true), Logging.error, showErrorDialog(message = ...), setLoading(...) and subjectAdapter.setSubjects(items). The neighbouring code has moved on. The activity and the bottom sheet will bind through generated classes under cz.talsator.monitoring.databinding, imported with aliases. The activity will call loadSubjects(forceOnline = true). The bottom sheet already logs through Logging.logError. So the fragment is still on the old names, and it probably doesn't compile.

For the binding I plan to import FragmentSubjectsBinding aliased as ButtonListBinding, the same way the activity and the bottom sheet will. This keeps the class signature BaseSubjectFragment<ButtonListBinding> and the withBinding blocks as they are. Renaming the type everywhere would also work, but the alias keeps the change local and matches what the rest of the package will do. The view ids then follow the generated class: subjectList for the RecyclerView, addSubjectButton for the floating action, and subjectsCount for the count text. Despite its old name, emptyText was always the count label, and the subjects_count string confirms that.

The remaining call sites are straight renames. The forced-reload retry in the NoInternetError branch becomes forceOnline = true, matching the activity. Logging.error becomes Logging.logError. The showErrorDialog argument becomes messageRes. setLoading becomes loading, with the same boolean-and-message arguments. setSubjects becomes setItems. I still need to confirm that these signatures exist as I expect in the base fragment, in SubjectsVM and in SubjectAdapter, because those files change alongside this one and I'm relying on them rather than on this file alone.

Behaviour has to stay exactly as it is. The retry only reloads when state.forceLoadingSubjects is true, and otherwise the tap does nothing. Deleting still takes precedence over loading subjects in the loading message. Plain Loading still shows the indicator with no text. The count stays blank until the first SubjectsFound state arrives. Only SubjectItem entries are counted, so section rows and camera rows stay out of the number. The full notifyDataSetChanged after replacing the list also stays.

The test is mostly compilation. Beyond that, a fragment test should check a few things. The count text reads the subjects_count string with the number of SubjectItem entries in a mixed list, and is blank before any results. Tapping the add button opens the bottom sheet for a new subject. A NoInternetError with forceLoadingSubjects set triggers loadSubjects with forceOnline true, and does nothing when the flag is clear. An ErrorState logs through logError and shows the something_went_wrong dialog.